The chat image holders still crop picture URLs through the old image.ImageUrlCropper helper, while the rest of the live chat module now depends on the module's own image and account helpers. Chat image thumbnails (80×60 dp) and team card covers (40×40 dp) should get their cropped URLs from the module's ImageUrlConfig, so the code builds against the current helper set and still shows correctly sized thumbnails.

Today ChatImgHolder imports image.ImageUrlCropper. When mImgUrl starts with "http", it calls crop with dpToPx(80) and dpToPx(60), logs the result and hands it to mImgUserPic. ChatTeamImgTextHolder does the same for the team cover at dp2px(40) square. Other parts of the module are moving to their current counterparts, for example ImageInfo to ImageInfo2 and getUserId/getUid to getUid2. The crop call therefore moves to ImageUrlConfig.cropImageUrl with the same arguments. I keep the http guard and the sizes as they are, so only the helper behind the crop changes. Other holders that still import ImageUrlCropper probably need the same swap, and they still need a look.

In the background block, the holder starts from 0x66000000 and takes a value from mOnMsgListener when a listener is set. The listener call becomes getRoleType. That method's meaning and return value still need a look, to check that it really makes sense as a default colour, because the result goes straight into defaultColor. A test should check three things: an http URL yields the cropped URL for 80×60 dp, a non-http URL takes the else branch, and the colour stays 0x66000000 when there is no listener.